The Flutter profile screen's host view model does not build against the current app code, so the app cannot create it. Route requests from the Flutter profile, such as opening loyalty card registration, therefore never reach a host screen. The view model should compile and be constructible through the app's view model component. Its behaviour should stay as it is: the initial page, member updates, the badge, delivery bundle navigation and member refresh.

ProfileFlutterViewModel is out of step with its collaborators in several places. It falls back to ProfileDestination.ProfileOverviewDestination, but the overview entry is probably now named ProfileOverview. It calls observeMemberUseCase.observeMember(), while the use case is probably meant to be invoked directly. It reads getScreen() from the navigator's result, but SynoVexNavigator.navigateToNext() returns a Step data class that exposes a screen property. It also calls fetchMemberUseCase.fetchMember(), which the collaborator probably no longer offers. The nearest equivalent I can reach is syncMember() on its repository, and I still need to check that this refreshes the member in the same way. The badge line is a real parse problem. In Kotlin, infix `to` binds tighter than `>`, so `badgeCount > 0 to badgeCount` compares an Int with a Pair. Parenthesizing the comparison gives the intended (flag, count) pair.

I am keeping each fix to the call site and leaving the collaborators as they are, because other code likely depends on their current shapes. Beyond this file, the view model needs an entry in ViewModelComponent, with every dependency built from the app component and the shared profile navigation event holder. A Robolectric test should emit a REGISTER_LOYALTY route carrying a card number and an add-loyalty value of "TRUE". It should then assert that navigationEvents holds Screen.RegisterLoyalty with that number and addLoyaltyState set to true.